The custom icon search calls `DbUtil.performBlocking`, a helper that does not resolve to Room's blocking-query utility. The same problem appears in the other repositories and caches. The search should run its blocking database read through Room's own utility so the code builds and behaves like the other database access paths.

Today the search method in CustomIconRepository builds an escaped LIKE pattern from the lowercased query and looks up the user serial. It then hands a lambda to `DbUtil.performBlocking(repository.database, true, false, ...)`, which prepares the SEARCH statement and collects ItemRow results. `DbUtil` is not what we want here. The real helper is Room's `androidx.room.util.DBUtil`, which has the same `performBlocking(db, isReadOnly, inTransaction, block)` shape. ItemInfoCache and ItemLoader need the same fix, where an `ImageLoader.performBlocking` call is also off.

I'll import `androidx.room.util.DBUtil` and call it directly with the same arguments: read-only true, no transaction. I won't write another local wrapper, because a wrapper would only restate Room's function and drift from it. The lambda body, the escaping of backslash, percent and underscore, and the row mapping stay as they are. A test should check that a query containing `%` or `_` still matches literally, and that rows come back for the right user serial.